When a reader taps to buy an issue, the payment dialog receives the newspaper's internal id where it should receive the newspaper's title, so it works from the wrong value. It should get the title. The email form's slide animation must also keep working after the view animator property was renamed elsewhere.

In ActionClickListener, the payment path builds an issue bundle with Router.createIssueBundle. It passes issue.newspaper.id as the first argument, then osf.cid, the issue date formatted as yyyyMMdd with Locale.US, a false flag and the current service name. The first slot probably expects the newspaper title: the dialog or whatever reads the bundle likely shows or matches on it, so a numeric id gives wrong text or a failed lookup. I will pass issue.newspaper.title and leave the other arguments as they are. I still need to check createIssueBundle's parameter name and every place that reads that bundle key, so the title is not turned back into an id somewhere downstream.

Separately, the email holder's animator property now has a different name in another file, so email.animator becomes email.viewAnimator. The slide_left_in and slide_out pair are still set before showNext, so the slide behaviour stays the same. A test should check that the bundle built for a given issue carries the newspaper title along with the cid and the formatted date.